Generated Java for productions such as PneqOp reaches children by hard-coded positions like 0 and 2 instead of by the production's named child indices. If a signature's child layout changes, these literal positions silently point at the wrong child. Child access everywhere in the generated code should go through the named index for each child, so it stays correct and readable.

In PneqOp's forward, each side of the inequality is wrapped in a DecorationSiteWrapper around context.childDecorated(0) and context.childDecorated(2). Those literals happen to be e1 and e2 because the operator sits between them at position 1. Nothing ties the numbers to the signature except that coincidence. Sibling productions like Por and PltOp have the same literals in childInheritedAttributes, evalUndecorate, the forward wrappers and the unparse equations. A reorder, or an added child, would quietly decorate or unparse the wrong subtree. The named constants i_e1 and i_e2 already exist on the class, so the fix is to use them rather than computing offsets some other way.

Behaviour must not change. i_e1 and i_e2 probably equal 0 and 2 today, and that needs confirming for each production before I swap them in. The same substitution applies across the other generated classes, including PglobalSignature's i_fn, i_ctxs and i_ty. The fix belongs in the code generator so it emits index names everywhere and hand-patched copies do not drift. A test should check that forwarding and unparse output for != and the other binary operators stay unchanged.